HorizontalStripView crashes with a NullPointerException when it draws, or when it receives a touch, before any items have been set. A strip with no data should simply render nothing and ignore taps. It should not bring down the app when it appears before its data has loaded.

Today the draw loop in onDraw reads items.length right after translating the canvas by offsetX. A comment there says items must be non-null and that draw does not check. The touch handler does the same when it hit-tests taps, once listener is non-null and pressedIndex is -1. A view can be drawn or tapped before data arrives, so either path can dereference a null array. I'm guarding both loops by adding items != null to the loop condition. That stays a one-line change at each site. It keeps the canvas save/translate and whatever restore follows it balanced, which an early return inside onDraw might not.

I'll update the comment to say null means nothing is drawn. Other places in the class that touch items, such as layout or measuring, probably need a look too. A test should set no items, then call draw and dispatch a press, and check that neither throws, nothing is painted, and pressedIndex stays -1.